The sale settlement screen is out of step with its layout and with the password-entry callback it implements. Several view ids it binds or reacts to (the navigation bar, the four payment radio buttons, the settle button and the tappable member text) no longer match the ids in its layout, and its member-card password handler carries a name that does not match the callback it overrides. The screen should build again, bind every view, react to taps, and complete member-card payment after the password is entered, with payment behaviour otherwise unchanged.

SaleSettleActivity binds its views with ButterKnife against the layout returned by getLayoutId, which the class comment names as sale_activity_settle. Today it refers to navigationBar, memberPayBtn, cashPayBtn, aliPayBtn, wechatPayBtn, confirmPayBtn and phone_text. Other bindings in the same class already use snake_case, such as recycler_view, pay_money_text and pay_money_label, and the layout probably uses that style throughout. With ButterKnife an id missing from R fails compilation, and an id present in R but absent from the inflated layout fails at bind time. In either case the settle screen does not work.

The password callback has the same kind of problem. payByMember is marked @Override, so it has to match a method in one of the interfaces the class implements, most likely the password-input listener whose name begins with "Pa". That method is probably now named onPasswordInput, so I rename the handler to that name and keep its body as it is. After the rename it still calls showPayDialog and fills the order at payment time. I still need to check whether any other code calls payByMember directly on this activity.

I could rename the ids in the layout instead, but I will change the Java side. Other activities are being realigned with their own layouts, mostly in the opposite direction: SettleSuccessActivity moves to camelCase ids such as navigationBar and continueBtn, and LoginActivity to ids such as edtShop and btnLogin but also tv_privacy. That means the rule is that each screen follows its own layout, whatever naming style the layout uses, and not one naming style for the whole project. Editing sale_activity_settle could also break other classes or includes that rely on its current ids. The ids I move to are navigation_bar, member_pay_btn, cash_pay_btn, ali_pay_btn, wechat_pay_btn, settle_btn and action_text. I confirm each one against the layout before relying on it.

Every use of an id has to change together, not only the @BindView annotations. The scan path compares paymentGroup.getCheckedRadioButtonId() with the Alipay and WeChat buttons. If it kept the old ids, the comparison would no longer match the buttons the layout actually creates, and the scanner would not open for those payment methods. In onViewClicked, both the @OnClick array and the switch cases have to use settle_btn and action_text. If I update only one of them, a tap either does nothing or falls through the switch. The action_text case still opens /member/search with request code 1, and settle_btn still calls payByType.

A test should start the activity and check that navigationBar, all four payment buttons and payMoneyLabel are bound and not null. It should then select the Alipay button and trigger scanning on a device that has a camera, and check that /barcode/scan is requested with code 2. Clicking the settle button should reach payByType. Clicking the action text should open member search. Calling onPasswordInput through the listener interface should show the pay dialog. A compile-level check that the listener method is overridden would catch the naming drift directly.